Threshold application mishandles quoted values that contain commas. A value such as "a,b,c", with more than one comma, gets split apart. A quoted value with no comma at all throws off the grouping of the tokens after it. Separately, the critical message for a dependent whose admin server is not running carries extra appended text it should not have. The result set from the resource-display lookup is also never released. All three should be fixed.

The comma tokenizer near the bottom only looks at tokens that contain a quote. It appends them to tokenValueWithComma and counts them with i, closing the group when the count reaches 2. Take "a,b,c". The middle token b has no quote, so it never joins the group. It is treated as a value of its own, and the group closes as "a,c". Now take "a" alone. It is one token carrying both quotes, yet it only moves i to 1, so the group stays open and swallows the next quoted token.

My fix keeps the group open while i==1, so every token in between is appended whatever it holds. A group closes on the next token with a quote, or at once when a single token has two quotes, which I detect when indexOf and lastIndexOf differ. I would rather patch the existing counter than write a real CSV parser, because the substring step that follows already expects "a,b", with the trailing comma, and I want to keep that contract. Tests should cover "a,b,c", "a", plain unquoted values, and a mix of all three in one string.

The admin-server message also prepends textToAppend, which probably duplicates text added elsewhere, so that message should read as just the break and the localized string. Finally, moDispResult is read and then left open. I will close it through pool.closeStatement right after the read loop.